When the app is already showing one event on the map and the user follows a link from another event's detail page to its map view, the map should switch to that linked event alone. It should show only that event's pin, its name in the target label, and be centred on it. This needs a test so it stays that way.

MapRulesTest already covers map behaviour such as station search centring. It lacks a case for arriving at the map through a detail page's map link while another target is already active. The setup I want is: open the map tab, switch to target mode, pick E001, and go back to the main view. Then I open the link to /event/map/?event_cd=E003 against the test server. The worry is that the earlier selection or the full pin set survives, so the map shows several pins or keeps E001's name and camera.

The test should check three things. The pins are exactly listing E003. The target_name text is 西丘公園イルミネーション. The camera target latitude is 35.679 within 1e-6, which probably matches E003's fixture coordinates; that still needs a check against the server data. I pass phone.screen() as the assertion message so a failure shows what was on screen. No other file needs changing for the test itself.